The export of devices with their supply threshold templates (supplyTemplateDevices.csv) cannot show which template each device uses. The device listing holds the template object itself rather than its name, so there is nothing readable to put in a "Template name" column. A templateName column should give the template's name, and an empty cell for a device with no template. The end-to-end server test should also cover this path: assign the domain's default template to a printer, read its levels back, and export it.

In the device listing for supply templates, each row carries the device's SuppliesThresholdTemplate as a property under IDeviceAssociatedWithTemplate.ThresholdTemplate. The report generator cannot turn that object into a cell by itself, so the name column needs a small ISpecialCellProvider. It casts the row to IResource, reads the template property and returns getTemplateName(). A null template returns an empty string, because devices without a template are a normal case. A name-only column in the listing layer would be another option, but a cell provider keeps the listing unchanged and follows how other special columns are probably handled. How the provider gets wired to the templateName column still needs a look.

On the read side, SupplyThresholdTemplateManager.getThresholdTemplateOfDevice calls Hibernate.initialize on the repository result. Its comment says the caller reads the template after the transaction. I plan to return repository.getDeviceTemplate(managedDomainId, deviceId) directly, keeping the domain-first argument order, and drop the Hibernate import. That makes it essential to prove the template's contents can still be read through the service.

The test is added to ReportsServerTest. Over AMF it lists the domain's templates with a limit of 10 and picks the one flagged defaultTemplate. It assigns that template to the printer with deviceTemplateAssignMgtService.assignThresholdTemplateToDevice, then reads the printer's template back with getThresholdTemplate. It asserts defaultTemplate is true and that thresholdElement holds 3 entries, which checks that the levels come through intact. It then fetches the CSV with the DeviceIpAddress and templateName columns. It expects a 200 response and exactly two lines: a header containing "IP address" and "Template name", and a row with 127.0.0.140 and "Default".